Every call that opens the app's preference stores ("GUDANG", "GUDANG1") passes a bare 0 as the mode. That makes it hard to see which access mode is meant. The mode should read as an explicit private mode everywhere, in the favourite screens, the database adapter and its test, with no change in behaviour.

In Favorite, the long-press handler stores the row's `_id` under "idFav" in the "GUDANG1" preferences, but only when it is greater than 0. The dialog builder reads the same key back with a default of 0. Both calls open the file with the literal 0. Code does the same with "GUDANG1", and it also reads the "status" flag from "GUDANG". DbAdapter writes that flag after import. Private mode is the constant whose value is 0, so I replace the literal with `Context.MODE_PRIVATE` rather than keep a magic number. The file name, key and default values stay the same, so stored data is untouched. Favorite and Code each need an `android.content.Context` import.

I apply the same replacement in DbAdapter, where I also inline the temporary `status` variable, and in DbAdapterTest. That way no bare 0 mode is left at these call sites. DbAdapterTest's assertion that "status" reads 1 after import should still pass unchanged. Passing it shows the file name and mode still reach the same store. A round trip of "idFav" between the Favorite write and read would be a useful extra check.